Every activity, and the Robolectric test, still casts the result of findViewById to the field's view type, such as ImageButton, ListView or AutoCompleteTextView. These casts are redundant noise that lint and the IDE flag. The lookups should read without them, with no change in behaviour.

SearchActivity looks up its AutoCompleteTextView search field and the showResult, mainSearch and favoriteSearch ImageButtons, and casts each lookup explicitly. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int). The compiler therefore infers the type from the field or local it is assigned to, and the casts add nothing. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration. Removing the casts leaves the runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am applying the same edit across the codebase: ListWordsActivity, FavoritesActivity including its ViewHolder lookups, DescriptionActivity, and the lookups in JobsTest. I am doing this rather than silencing the lint warning because the warning points at real clutter. Calls that pass the result straight to a method, such as setEmptyView(findViewById(R.id.found)), need no change. The existing tests already cover this: the search suggestions, the clicks on list items and favourites, and the toolbar navigation should pass unchanged.